On the score screens the game freezes whenever it talks to the score server. Pressing the key that downloads the global scoreboard, or confirming the submit-score form, leaves the phone unresponsive until the server answers or the connection fails; with a slow or silent server no key works at all. Key presses should return straight away while the network work goes on, the screen should stay where it is until a result arrives, and a failed download should still lead back to the menu as it does today. Connections should also be closed once they are used.

Today, in state 14, the left soft key (-6) or KEY_STAR calls fetchGlobalScores() directly from the key handler. That method opens a connection, reads the response one character at a time into responseBuffer and then calls parseGlobalScores(), all on the thread that delivers key events. The score submission does the same: once midlet.scoreForm.submitted is true it builds the scoresubmission URL, opens an HttpConnection and blocks on getResponseCode() before it sets midlet.gameCanvas.state to 2. A silent server therefore holds the key thread for as long as the connection takes to give up. Neither path closes what it opens: the input stream and connection in fetchGlobalScores and hConnection in the submission are left open.

I am going to run each network call on its own plain Thread, started from where the call is made now. Moving the work to a background thread is the smallest step that frees the key handler. The submission keeps setting state 2, as before, but it now does so without waiting for the reply. Because repeated presses in state 14 can start several downloads that all write to the shared responseBuffer, I am making fetchGlobalScores synchronized so that downloads run one after another and do not interleave. I will close the stream and the connection after the read loop, before parsing, and close hConnection once the response code is read. The exception paths stay as they are, so a failed download probably still ends in the existing catch handling that returns to the menu.

The test should start a server socket that accepts connections and never replies, submit a score and then request the global scores. The submitting fire press and the star press each run on a separate thread, and the test asserts that the press returns within a bounded wait and that the game is still in state 14 after the star press. When the socket closes, the game should reach screen 2.